On the discount list and the open-server list, an H5 game's "开始" button sometimes shows up greyed out and cannot be tapped. It happens after switching the list from mobile games to H5 games when a row was first bound for a mobile game whose download is disabled (xia_status 0). That row's disabled state and styling carry over into the recycled row. H5 games should always show an enabled, normally styled "开始" button, whatever the row showed before. Otherwise users cannot start H5 games from these lists.

In both GameDiscountRecyAdapter and OpenServerRecyAdapter, the bind branch for sdk_version "3" (H5) only sets the button text to "开始". The download branch sets the text to "下载" and, when getXia_status() is 0, changes the button's state, probably disabling it and applying a grey background and text colour. Since RecyclerView reuses view holders, a holder that last showed a download-disabled game keeps that state when it is rebound for an H5 game. Only the text gets overwritten.

My fix is to have the H5 branch fully restore the button: the lan_30pt_bg_k background through SkinCompatResources.getDrawable, the font_lan colour through SkinCompatResources.getColor, and setEnabled(true). Routing through SkinCompatResources keeps the skinning behaviour intact, unlike calling setBackgroundResource directly. I'm assuming those two resources are the normal enabled look; I still need to confirm they match what the download branch uses when xia_status is non-zero, so both branches look the same. I could pull the reset into a shared helper that runs before every bind, but setting the state explicitly in each branch keeps the change small and matches how the download branch already works. The download branch itself stays as it is.

The tests should reproduce the recycling case against the seeded fake server. Set xia_status to 0 on a seeded game, open the activity, and wait for one row on the first page. Check that btn_start_game is disabled. Then call switchKind to the H5 list and wait for the H5 row, "消除乐园" on discount and "乐园1服" on open server. Assert the text is "开始" and the button is enabled. The seed is shared, so restore xia_status to 1 in a finally block, or other tests will see the changed data.